On the job fair details screen, the mobile verification flow calls the company module's general send-code request after the image check. It should request a mobile login code instead, and treat a positive countdown in the reply as success. Today the wrong request is used, so the screen does not run the login-code flow it is meant to.

Today, after the image verification dialog (HintDialogUtil.mImageYZMDialog) is dismissed, JobFairDetailsActivity calls com.zendaza.wutongguo.company.http.ApiRequest.SendMobileCode with requestYZMParams(mobile, token). The callback is typed on SuccessBean, and `result > 0` counts as success. After a success the screen shows "获取验证码成功" and starts the 60-second countdown on the send button. This step is meant to fetch a mobile login code, so it should use GetMobileLoginCode, which replies with a CodeBean. Success then means `seconds > 0`.

I keep the same parameter builder and the same success branch. Only the request, the callback type and the field checked change. I write CodeBean's full package path, as the existing call already does for the company classes, because the file probably imports the personal SuccessBean. A null response would still crash on `!!`, as it does now. It is worth checking whether the button countdown should use the returned seconds instead of a fixed 60. A test should check that the login-code request is sent and that the countdown starts only when seconds is positive.